In the background-music edit dialog, if repeat is checked and the start and end markers sit at the same position, the preview keeps restarting an empty part over and over. It should stop playing instead of looping on nothing.

Today the partEnd runnable in MusicEditDialog only checks repeatBox.isChecked() to decide whether to call playPreview() again. When startBar and endBar hold the same progress, the selected part has no length. The preview probably ends at once, partEnd fires, and with repeat on it restarts the same empty range. The result is a tight loop that never pauses the player. The fix I want is to repeat only when endBar.getProgress() is strictly greater than startBar.getProgress(). Otherwise it falls through to preview.pause(). That uses the comparison already implied by the two bars and leaves the non-repeat path alone. An end before the start also counts as empty under the strict comparison. Whether the bars can cross at all still needs a look.

The test builds the dialog with repeat enabled and sets both bars to 3. It runs a handful of main-looper tasks so the posted partEnd gets a chance to fire, then asserts the first player is not playing.